IntermediateGradeActivity still sets up its toolbar through an unclear `b_2` action bar type from `app.receiver`, calling `m(true)`, and reads the toolbar from `toolbarView`. It should use the standard AppCompat action bar and the binding's real toolbar field, matching the other activities being cleaned up.

In onCreate, after binding the adapter, the activity passes `toolbar.toolbarView` from the SingleListBindingBase binding to setSupportActionBar. It then holds getSupportActionBar() in a `b_2` variable and calls `m(true)` on it when it is non-null. Neither the type nor the method name says what it does. The intent is plainly to show the home/up arrow. The other screens in this group are moving to `androidx.appcompat.app.ActionBar` and `setDisplayHomeAsUpEnabled(true)`, and their included toolbar binding exposes the view as `toolbar`. So I am switching the import, the variable type, the call and the field name here too.

I keep the `e_2` import and the null check on the action bar. The null check still matters, because getSupportActionBar can return null. I need to confirm that SingleListBindingBase's toolbar binding really has a `toolbar` field after the rename. If nothing else uses `b_2`, it can probably go later. A quick check should confirm that the up arrow shows and the title still reads "Intermediate Grade Release".